The screen that launches the big-consumer setup and later handles its result identifies that request with the bare number 1001 in two separate places. The launch and the result handler should share one named request code so they cannot drift apart.

Right now the dialog's click handler calls startActivityForResult with the literal 1001. Separately, onActivityResult checks requestCode == 1001 before reading the "RESULT_BIG_CONSUMER_LIST" extra. Nothing ties the two literals together. If one is edited and the other is not, the result is silently ignored. A reader also cannot tell what 1001 means.

I want both sites to refer to SelectCustomerWithMapContract.REQUST_CODE_BIG_CONSUEMR. Since the activity implements that contract, it is the natural home for screen-level constants, and I am not adding a private field in the activity. I still need to confirm the constant exists there with the value 1001, since nothing else is changing. The name's spelling is odd, but I will use it as declared. Behaviour stays the same: the null-data path and the resultCode handling are untouched. A test should launch the setup screen, return a list with RESULT_OK, and check that the presenter receives it.